The board panel hard-codes its extra border space as a bare 25 in two places: the minimum-size calculation and the size set during setup. Its "invalid move" messages are built with verbose StringBuffer chains. This is part of a wider readability cleanup of the applet. The board should behave and print exactly as it does now, just read more plainly.

Right now minimumSize returns 8 * SQUARE_SIZE + 25, and the constructor path that calls clear() and setLayout(null) also passes 8 * SQUARE_SIZE + 25 for both dimensions to setSize. The two 25s must always agree, but nothing ties them together. I'll replace both with the BORDER_WIDTH constant, so the border lives in one named place next to SQUARE_SIZE. I need to confirm that BORDER_WIDTH is declared and still equals 25. Otherwise the panel's size and layout shift. The "8 * 40 + 25 = 345" comment assumes that value, so it should stay true.

The two println calls, for an occupied square and for a placement that flips nothing, build their text with new StringBuffer(...).append(...).toString(). Plain + concatenation gives the same output and is easier to scan. I have to keep the wording, the comma between r and c, and the trailing period exactly as they are. The control flow stays untouched: the occupied case still returns early, and the zero-flip case still falls through to set _last_r and _last_c. A quick check should confirm the minimum size is unchanged and both messages print identically for a sample r,c.